The account statement dialog passes its filter settings (by-date flag, from and to dates, transaction count) to the statement list using hand-typed string keys. If these drift from the keys the list screen actually reads, the filter is silently ignored. The dialog should use the list screen's own key definitions so the two always agree.

When the user applies the filter, the dialog builds a Bundle. It puts the account number under AccountStatementDialogFragment.EXTRA_ACCOUNT_No. It puts getIsByDate() under the literal "is_by_date". Then it adds either "from_date" and "to_date", or "transaction_count" plus a "kinds" boolean array. The receiving AccountStatementListFragment already exposes EXTRA_IS_BY_DATE, EXTRA_FROM_DATE, EXTRA_TO_DATE and EXTRA_TRANSACTION_COUNT. Only the constants give a compile-time link between sender and receiver. With literals, a typo or a later rename on either side makes the list fall back to its defaults without any error.

I am switching those four puts to the list fragment's constants rather than adding a second copy of the keys in the dialog, since a duplicate could drift the same way. The branching stays as it is: by-date against count, and the early return when the count is refused. "kinds" stays a literal for now; I still need to check whether the list fragment reads it through its own constant. A test should build the bundle for both the by-date and the count paths, then check that the list fragment reads back the same flag, dates and count.